On the conversation screen, the Retweet action in the action bar should behave as users expect: a plain tap and a long press on the button should both bring up the retweet choice, and picking Retweet there should send it. Today the conversation tests reach retweeting by calling the fragment's menu handler directly with a fake menu item. They never touch the button a user actually sees, so a broken or missing tap or long-press handler would go unnoticed. The tests should drive the real action bar button, with both gestures covered.

The retweet helper in ConversationTweetFragmentTest builds a RoboMenuItem for R.string.menu_retweet and passes it to the fragment's onOptionsItemSelected. Then it takes the latest dialog as an AlertDialog and clicks its first item. That skips the activity's real options menu and whatever view the action bar shows for Retweet. A regression in how the button is wired would still pass. The same gap would hide a long press that does nothing. I want the helper to go through the menu the activity actually built.

So the helper should fetch the options menu through shadowOf(activity).getOptionsMenu(), find the item by R.string.menu_retweet, and take its action view. It then calls either performClick or performLongClick on that view. A boolean parameter picks the gesture. I assert the call returns true, because performClick and performLongClick probably only return true when a listener handles them. That catches a gesture with nothing attached. If the item has no action view, getActionView returns null and the test fails at once, which is the right signal. The dialog step stays the same: clicking item 0 of the choice.

For coverage, the already-retweeted test uses a long press for its first retweet and a tap for the second. Both gestures must then reach the choice dialog, and a repeat still shows "You have already retweeted this tweet." with only one retweet on the server. The rate-limit test uses a tap. The test file needs an android.view.View import. The production side must supply an action view for the Retweet item that handles both click and long click. That work, and the menu item's id, still need a check elsewhere in the project.